The application class is hard to read in a few places. The activity-lifecycle helper that counts starts and stops has the same name as the `isForeground` field it sets, so a call like `isForeground(true)` reads as a question when it actually changes state. Names such as `config2` and `arg0` say nothing about what they hold, and one singleton is held in a local variable only to make a single call. I want these spots to read clearly, with the app's startup and foreground tracking behaving exactly as they do today.

In `onCreate` the class builds a logging config in a local named `config` and passes it to `Logg.init`. It then stores `GlobalCallback.getInstance()` in a local just to call `addCallback(loggCallback)` once. Further down it builds the Universal Image Loader settings in a builder called `config2`. The name only says "the second config" and gives no hint that it sets the disk cache, the 300 x 300 memory-cache decode limit, two loader threads at `Thread.NORM_PRIORITY - 1`, and 30 MiB memory and disk caches. In `initTencentWebView`, the `onViewInitFinished` callback takes a parameter named `arg0`. The Chinese comment beside it explains that the flag is true when the X5 core loaded and false when it fell back to the system core.

The worst name is the private `isForeground(boolean flag)`. `onActivityStarted` and `onActivityStopped` call it. It increments or decrements `activityCount` and then sets the field `isForeground` to whether the count is above zero. A method named like a boolean query that returns void, mutates state and shares its name with a field is a trap. Anyone reading `isForeground(false)` in `onActivityStopped` would reasonably think it checks something. I'll rename it `updateForeground` and its parameter `started`, since that is what the argument means at both call sites. The field keeps its name. Other code probably reads it, and the Javadoc above the method already describes the field correctly, so that comment can stay.

For the image loader I'll rename `config2` to `imageLoaderConfig` rather than to `config`, because `config` is already taken by the logging setup in the same method. I considered inlining the builder into a single fluent chain, but the per-line Chinese comments explaining each cache setting are useful, and I'd lose them or have to rearrange them. A rename keeps every call and comment where it is. `arg0` becomes `x5CoreLoaded`, which matches the comment and makes the log line read naturally. The `GlobalCallback` local goes away and the call is chained directly, since nothing else in the method uses it.

Nothing here should change behaviour. The call order in `onCreate` stays the same, including `startTime` and the typeface being set after the callback is registered. The image loader receives the same option values. The foreground logic is the same two branches, just with new names. One edge case is left as it is: a stop without a matching start still drives `activityCount` below zero, which leaves `isForeground` false. I'm not touching that in a naming pass.

Because the helper is private, only the two lifecycle callbacks in this class need updating, and the compiler will catch any I miss. Related cleanups in other classes go along with this one, such as clearer local names in the fragments and activities and the study-data call now named `getStudyResult`. Those call sites need to line up with the interface, so I should build the whole project rather than just this file.

A test should pin down the foreground tracking so the rename can be shown to preserve it. Start two activities and the app is foreground. Stop one and it stays foreground. Stop the second and it is no longer foreground. A smoke check that the application starts and the image loader is initialised with the expected cache sizes would confirm the builder rename did not drop a setting.